On the e-mail sign-in screen the password field does not hide what is typed, so anyone nearby can read the password. It should show dots by default, and offer an eye toggle, announced as "Show password" and "Hide password", that reveals the text and hides it again. Revealing or hiding must never change what was typed. The sign-in tests should prove this round trip, because screen readers and the tests find the toggle only by its description.

The sign-in screen keeps the password in a plain string state. It probably draws the field without any visual transformation, so the password appears as typed. The screen is moving to shared pieces, and one of them is a password show/hide toggle. It needs a visibility flag that starts false, and the field should get PasswordVisualTransformation only while that flag is false. The text dump in Start should also print a password field as one dot per character, so the dump matches what the screen shows.

In SignInTest the text() helper matches a view by its tag, or a non-editable TextView by its text. The toggle is an icon with no text, so nothing could find it. I'll extend the matcher so that an ImageView whose contentDescription equals the string also matches. That fits how assistive tools reach the icon, and it beats adding a test-only tag to the screen. The icon itself is probably not the clickable view; the button around it is. So the test clicks the icon's parent.

The new test launches normal-login and types "Demo@1234" into the password field. It finds the field as the EditText whose hint is the password string. It looks the field up again each time, because recomposition may swap the view. It checks that the field starts with a PasswordTransformationMethod. It then clicks "Show password", idles the main looper, and expects no transformation with the text still "Demo@1234". Finally it clicks "Hide password" and expects the mask back. That pins down three things: the default state, the toggle in both directions, and that the typed value survives.